In the hot-search list, switching to a different ranking source while a page is still loading does nothing. The request for the old source keeps running, the reload for the new source is silently dropped, and when the old response arrives its items are shown under the newly selected source. The user then has to tap again to see the right list. Switching source should always fetch the chosen source right away, and a response that arrives late from the previous source should never appear in the list or change paging.

Today `reload` sets `pageNum` to 1 and stores the new `sourceType`, then calls `loadHotSearch`. That method returns early whenever `loading` is true, and only the callback's `onFinish` (or the empty-page reset) clears the flag. So a reload during an in-flight request is dropped. The older response's `onSuccess` then fills the list for the wrong source, and its `onError` decrements a `pageNum` that reload has just set to 1.

The in-flight request can't be cancelled from here, so I need a way to tell responses apart. I'll keep an int counter, `requestSeq`, and bump it on each load, capturing the value in a final local that the callback reads. `reload` clears `loading` so the new request starts right away. `onSuccess` and `onError` act only if their seq still matches, and so does `onFinish`'s reset of `loading`. That last check matters: without it, the stale request finishing would clear the flag while the new one is still running, and the single-request guard would break. I keep plain `loadHotSearch` calls (pagination) going through the `loading` guard unchanged, so only a reload can supersede a request.

The empty-page path in `onSuccess` clears `loading` and may call `loadHotSearch` again. That now runs only for the current seq, which is fine. A test should start a load, call `reload` with another source before the first callback arrives, then deliver the first response and check that the list is unchanged and `pageNum` stays put. It should also check that the second request's finish clears `loading`, and that a stale `onError` leaves `pageNum` at 1.